On the transfer checkout screen, tapping the out warehouse or in warehouse field does nothing. The picker never opens, so the user cannot change either warehouse once they reach checkout. They have to back out to an earlier step just to fix a wrong choice. Both fields should open the warehouse picker when tapped, like the other pickers on this screen. Choosing an out warehouse that equals the current in warehouse should clear the in warehouse. The end-to-end transfer test should cover this.

In TransferCheckOutActivity the click handler switches on the view id. It handles the cloud print toggle and other fields, and any unknown id falls through to the default case, which does nothing. Neither tv_out nor tv_in has a case, so a tap on them has no effect. The activity already holds a warehouseDialog. The simplest fix is two new cases that call its postViewClick, passing the activity, the matching key ("local.allot.warehouse_out" / "local.allot.warehouse_in") and the bound TextView. I am reusing the existing dialog instead of building a new picker per field. It probably already fills the text view and handles the rule that out and in must differ. I still need to check that it clears tv_in back to the select_in_warehouse hint when the same warehouse is chosen for out.

The transferCart flow in TransferTest already reaches checkout after the cart step, so I extend it there. The test picks North Store as the out warehouse and asserts that tv_in is back to the hint, which pins down the clearing rule. Then it picks Main Store out and North Store in, so the rest of the flow keeps the same pair as before.

One detail in the test is waiting for the picker. popup() simply returns the latest popup's content view, and that could be a stale window. So I add a helper, pickerShown, that idles the main looper and checks the latest PopupWindow exists and isShowing. I wait on it before every clickText.